On a category list page (for example the 精选 page under the nine tab), pulling to refresh after scrolling down does not reliably show the goods as the server now has them. Changed items can stay stale. Rows from an earlier page load can end up mixed in with, or appended after, the fresh first page. A failed first-page load that falls back to the cache can also duplicate rows. A refresh should always replace the list with the current first page, or with the cached first page on failure, whatever else was loading at the time.

In requestGoods, the success and error handlers decide what to do by reading the fragment's shared currentPage when the response arrives, not when the request was made. handleResult clears items and caches the result only if currentPage == 1 at that moment. It calls adapter.notifyDataSetChanged only in that case, so other pages are appended without a data-set notification. If the user scrolls (starting a load-more) and then pulls to refresh, the responses can interleave. A refresh response can be treated as a later page and appended without clearing. A load-more response from before the refresh can land on top of the refreshed list. The error fallback adds the cached first page without clearing items first, so rows are doubled.

I plan to capture the page number each request was made for and judge its response by that, not by whatever currentPage has become. To drop responses that belong to an earlier generation of the list, I'll keep a refreshCount that onRefresh increments. Each request records it, and both onSuccess and onError return early if it no longer matches. I'm choosing this over cancelling the in-flight subscription because BaseObserver is bound to mRefresh, and I'd rather not change how it manages the refresh indicator. One thing remains to check: when a stale response is ignored, the early return also skips BaseObserver's own error handling, and the indicator state may depend on the newer request finishing.

Because handleResult can now append pages correctly, it should call notifyDataSetChanged every time, not only for the first page. The cache fallback in onError clears items before adding the cached list. Probably super.onRefresh resets currentPage to 1, and that still needs a look. The page-size-16 end-of-list check keeps working as before. It appears to depend only on the result size, and that logic lies in handleResult itself.

A test should open the nine tab, scroll the 精选 grid far enough to trigger paging, change a good's title in the fake server, invoke onRefresh on that page's fragment, and wait until the row shows the new title, "麻辣鸭脖". That pins down that a refresh after paging replaces stale content.